Saving a picture with BitmapUtil reports success even when the file could not be written. The media scanner is asked to index a file that doesn't exist, and the caller gets onSuccess with a path to nothing. A failed save, such as one into a folder that doesn't exist, should reach onError so the user sees the failure message instead of the saved-to-album message.

Right now saveBitmap wraps the write in a try that catches everything and only prints the stack trace. It also ignores the boolean that compress returns. Afterwards it sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and returns file.getPath() no matter what happened. The background runnable in savePic then builds a File from that path and calls onSuccess, so its catch branch never fires for a write failure. The stream also leaks if compress or flush throws, because close() is only reached on the happy path.

I'll have saveBitmap return null when opening or writing fails and when compress returns false. The broadcast goes out only after a real write. Try-with-resources closes the stream on every path. I'm leaving the caller alone: new File(null) throws a NullPointerException, which lands in the existing catch and its onError path. I'll update the comment there so it says this. A test should save into a missing directory and wait for onError along with the "图片保存失败" toast, while the normal save still succeeds.